The accessor on MyApplication that returns the signed-in user's id is named userId_2. The name is unclear and does not say that it is the logged-in user's id. It should carry a self-explanatory name at every call site, with each screen behaving exactly as it does now.

In HomeUserCenterFragment, initBase opens LoginActivity when MyApplication.getInstance().userId_2 is empty, and carries on with page setup afterwards. On an AuthorChangeUIEvent it sets userId from the same accessor and reloads the profile through editViewModel.getUserData(userId, false). The "_2" suffix gives no hint of meaning, and the Java comment in SplashActivity still says userid_2, so readers have to guess. I want to rename the accessor to loginUserId. Java callers then use getLoginUserId, and every Kotlin and Java reader switches to the new name together. I am keeping the value and its semantics unchanged rather than adding a second alias. An alias would leave both names around and the confusion would remain.

This is a pure rename, so no condition should change. That includes the empty checks, the string comparisons, and the toInt call in TipCircleLayoutTwoExpand. The property on MyApplication has to be renamed along with its callers. Anything still referencing userId_2 will fail to compile, which makes missed call sites easy to find. No new test is needed beyond a successful build.